In the girl post-graduation scholarship screens, the field that holds the chosen qualification is named as if it stored a spinner position. It really holds the qualification's id, and that id is sent to the server as "qualification". The misleading name makes people think we send an index, which invites bad "fixes". The name should say what the field holds, in both scholarship fragments, with no change in behaviour.

In GirlPostGraduationScholarship, onItemSelected sets _strSelectedDegreePosition. When the position is greater than zero, it takes _lstDegreeObjectList.get(position).getId(). Otherwise it sets an empty string for the placeholder entry. When the request is built, that field goes into the "qualification" param, next to "degree", which holds the display name. So the value is an id, not a position, and the comment above the selection already calls it the chosen qualification's id. The name is the only thing that is wrong. SB14 has the same field and uses it in three places: its onItemSelected, the dialog loop that matches on index i, and its own "qualification" param.

I'll rename the field to _strSelectedDegreeId in both fragments and update every read and write. I could instead store the real position and look the id up at submit time. That would change behaviour and add a second lookup that could drift out of step with the list. The field already holds exactly what the server needs, so a plain rename is the right size of fix.

The empty-string placeholder case stays as it is. Before finishing I'll search the project for any other use of the old name, for example in other scholarship fragments or in saved state, so nothing is left behind. A test should check two things. Picking a real entry must send that entry's getId() as "qualification". Leaving the placeholder selected must send an empty string.